If someone leaves the "my listings" screen while its listings are still loading, the loading dialog stays attached to a screen that is already gone, and the load keeps running. When it finishes, it still tries to fill in that dead screen. Closing or rotating the screen mid-load should dismiss the dialog and drop the load, so nothing is done on the destroyed screen. The next screen should simply load again.

Today MyListing_Activity probably starts its listings load from onCreate with an AsyncTask. That task shows a ProgressDialog in onPreExecute and fills the grid when it finishes. Nothing stops the task or dismisses the dialog when the activity is destroyed, so the dialog outlives its window and the result is delivered to a dead activity. MyConacts_Activity is getting the same treatment. It keeps the task it starts and, in onDestroy, cancels it with cancel(true) and dismisses pDialog. I'll follow that pattern here rather than something heavier like a retained fragment or a loader. A canceled AsyncTask skips onPostExecute, which is what the screen needs. Keeping the load instead of dropping it on rotation isn't worth it, because a new screen just loads again. I still need to check how MyListing_Activity holds its dialog and task, and whether onPostExecute could run before the dialog is ever created.

The test has to pin this down deterministically, so it swaps the AsyncTask executor for a PausedExecutorService. The background work then doesn't run until I say so. I build and set up the activity and check the latest dialog is showing. Then I pause, stop and destroy it, and check the dialog is no longer showing. Finally I run the queued background work, idle the main looper, and assert that the grid view's adapter is still null, proving the canceled load never reached the destroyed screen.